MeActivity's handler, like the handlers in the other screens, switches on bare status numbers such as 200, 500 and 504. Readers have to guess what each code means, and senders and receivers can drift apart. Every result code should be named once and shared across the app.

Right now MeActivity's handleMessage uses the literals 200, 500 and 504. On 200 it fills tv_name and tv_code from the UInfoBean in msg.obj and loads the avatar. On 500 it toasts msg.obj. On 504 it toasts Config.CONNECT_FAIL. The same numbers are hard-coded in the controllers that send them, for example ShareControl's msg.what assignments and its sendEmptyMessage(504). Nothing ties the two ends together except agreement on the numbers. Since Config already holds shared strings like CONNECT_FAIL, I am putting named int constants there: JSON_EXACT, JSON_ERROR and CONNECT_ERROR. I am not adding a per-class enum, because msg.what is an int and the handlers switch on it.

The constants have to be compile-time finals or the case labels won't compile. Their values must stay at the old numbers so any sender not yet converted still matches. Other handlers that use 255 and 505 need REPEAT_LOGIN and NOMOREJSON as well. A test should check that each constant keeps its old value.